Downloads always go to the fixed studio address, so the game cannot be tested against a local or alternate server; a `homerunm.server` system property (e.g. `http://127.0.0.1:8080`) should redirect them while keeping the path. Several screen problems also need fixing. The ranking screens show no soft-key labels. The hover highlight appears even when no pointer is active. The message for the next at-bat is sometimes not shown again after a round ends.

In `download`, the URL is rewritten to the https studio address and then fetched as is. I want an optional override: read `homerunm.server` and, when it is set, replace the scheme and host with that value. I keep everything from the first '/' after the "//" onward. That way the path and query survive, and `&android=on` is still appended afterwards when the address has a query. Every rewritten address has a path after the host, so the slash search finds one. A server value with a trailing slash would give a double slash, so the comment should show the form without it. A test should check that the URL is unchanged when the property is absent, and that the host is swapped and the path and query kept when it is set.

For ranking states 5 and 7, the draw branch only calls `drawRanking`. I set slot 1 to "ﾈｯﾄ" in state 5 and clear it in state 7. Slot 2 becomes "戻る", and I call `syncAudio` before drawing, so the soft keys reflect the screen. In the branch that submits a score and moves to state 10, drawing the ranking directly is probably stale. Setting `needRedraw` lets the next frame draw the right screen.

`getHoverIndex` currently returns `ballSlot` whenever the state is `activeScreen`. That highlights a slot even without an armed pointer, so I also require `pointerArmed[0]`. Finally, just before `nextAtBat`, I reset `drawnState` to -1. The round-finish message in state 130 then draws again instead of probably being skipped as already drawn. Whether other paths into 130 need the same reset still needs a look.